The API response parsers use loop variable names that don't fit what they hold. For example, `wMajorArr` holds a habit's sign list, and `keys`/`object` appear in other parsers. Readers have to work out what each array contains. Rename them descriptively across the parsers so the code reads clearly, with no change in behaviour.

In ApiSetHabitBackImage the sign list is read from "signList" into a JSONArray named `wMajorArr`. Each entry is cast to Long and turned into a CalendarDay from epoch milliseconds. The name `wMajorArr` says nothing about signs, and it is unclear what it was meant to refer to. The same name shows up in ApiLostHabitList and ApiRecommendHabitList for habit and icon arrays. Sibling parsers such as ApiUpdateHabitName and ApiSetHabitLimitTime use `keys`, `key_len` and `object`. I'll rename the array here to `signArr` and use matching names in the other parsers. A shared helper for parsing sign lists is tempting, but that would change structure rather than just naming.

This is a pure rename. Behaviour should stay exactly as it is. A missing "signList" still throws and leaves the list unset, and an Integer entry still fails the Long cast. I'm not fixing those here. A test only needs to confirm the same parsed habit and sign days come out for a sample response.